The scheduler interface names its methods for the wrong behaviour. `execute` actually removes a task's pending run, and `cancelTask`/`scheduleRepeating`/`cancelTaskWithin` actually cancel-then-resubmit. Callers reading the names, or the doc saying tasks can run "repeatedly", are misled. The names and docs should say what the methods do.

In AbstractScheduler, `cancelTask`, `scheduleRepeating` and `cancelTaskWithin` each call `execute(task)` and then return `tryExecute`, `tryScheduleAfter` or `tryExecuteWithin`. `MessageQueueHandler`'s `execute` is a synchronized override that, judging by how `MediaControlsView.onResetTouch` uses it, removes the pending run. So "execute" means cancel, and the three wrappers mean "cancel and resubmit". Nothing repeats on its own, and nothing named cancel only cancels. The interface doc claiming "repeatedly" is simply wrong.

I rename for meaning and leave behaviour alone. `execute` becomes `cancel`, and the wrappers become `reschedule`, `rescheduleAfter` and `rescheduleWithin`, keeping the same delegation order and boolean returns. Adding new methods beside the old ones would leave the misleading names in place, so I rename outright. The change touches the interface and its doc, the override in `MessageQueueHandler`, `PlaybackControls.scheduleAutoHide`, and `MediaControlsView.onResetTouch` and its comment. Other implementers or callers probably exist and need a search.

A test should pin two things. `rescheduleAfter` on a task with a pending run leaves exactly one pending run at the new delay. `cancel` alone leaves none.